Uploading a job card or plan file does not work end to end. The service that stores uploads cannot hand a stored file back by its resource code, and it cannot answer an upload with its outcome; both calls simply refuse. Saving an upload also expects the caller to supply a timestamp and an MD5 hash instead of filing the upload under its plant, type and uploader. Uploads should be stored against the plant and the uploader, fetched back as a file by resource code, and answered with a clear success or failure plus the job card reports read from them.

Today `ResourceService.saveResource(File, createdTs, resourceName, creator, tenant, md5hash, resourceSize)` just forwards everything to `resourceDAO.saveResource`. The caller has to produce the creation timestamp and the MD5 hash itself, and nothing ties the record to a plant. `getResource(plantCode, fileName, resourceCode)` and `getFileUploadResponse(resourceCode, fileName)` both throw `UnsupportedOperationException`, and a comment says the D13 job-card and plan uploads are not written yet. Any upload flow that stores a file and then needs the file back, or needs to answer the client, stops there.

For saving, I want the upload flow's own terms: a resource type (the module it goes under), the file name, tenant, plant code, user and size. The DAO gains `insertResource`, which reads the bytes, computes the MD5 itself, stamps the tenant, factory and module, and inserts the document. My service method passes `System.currentTimeMillis()` as the timestamp. It then appends `resourceCode`, `plantCode`, `fileName`, `userId` and `fileSize` to the returned document, so the caller gets everything it needs to read the upload back. The resource code is the string of the record's id. I take it from `AppConstants.BLZ_RESOURCE_ID`, which is probably `_id`, and `insertOne` fills that field in; I still need to confirm the constant. I keep the other, longer `saveResource` overload as it is. Callers of the seven-argument form, probably the resource controller, have to move to the new argument order. Plant code and user id take the places of the old tenant and hash, so a call that still compiles could silently mis-assign arguments. Each call site needs a look.

For `getResource`, I look the upload up with `findResourceById`, but only when `ObjectId.isValid(resourceCode)`. A malformed code from a request then yields null instead of an exception out of the ObjectId constructor. When there is no record I return null. Otherwise I write the stored `FileContents` binary to a file under `file_upload.io_path`, in the folder `<plant>/<resourceCode>/<fileName>`. I reduce `plantCode` and `fileName` to their last path element with `File.getName()`, so separators in them cannot move the file outside that folder. I create the parent folders before writing, and the method now declares `IOException`. Keying the folder by resource code keeps two uploads with the same file name apart.

`getFileUploadResponse` always returns a JSON object with `status`, `resourceCode` and `fileName`. Status is "failed" when no upload has the code and "success" when one does. In the success case I add the tenant, the plant, the upload time and `jobCards`, the summaries the DAO reads from `jobsummaries` by resource code with `_id` projected out. That lets the client see what the import produced without a second call.

The controller and the plan merge side need two small helpers as well. `getResourcePaths` reads the `resource_paths` block of the configuration into a name-to-folder map; `rscTemplate`, the blank template folder, is one entry. `makeAbsolutePath` resolves a path against the working directory. I read config with `ConfigFactory.load()` at call time, in keeping with the other configuration lookups being added alongside.

Tests should check the following. Saving a file and then calling `getResource` with the returned `resourceCode` gives a file with identical bytes at the expected place under `io_path`. An unknown but valid code returns null, and a malformed code also returns null without throwing. A `plantCode` or `fileName` containing separators stays inside `io_path`. `getFileUploadResponse` returns "failed" with only the code and name for a missing upload, and "success" with tenant, plant, time and the matching `jobsummaries` entries, without `_id`, for a stored one. The returned save document should carry `md5hash` and a non-null `resourceCode`.